The thread class that drains the prioritized task queue is named `WorkerThread2`. That name says nothing about its role and reads like a leftover duplicate. Give it a name that says it schedules and runs queued prioritized tasks, so readers and maintainers can find and understand it.

`WorkerThread2` is a final `Thread` subclass. It holds a `BlockingQueue<PrioritizedTask<?>>` and a `queueLock`, keeps lifecycle state guarded by `threadLifeCycleLock`, and logs through `worker.app.logger()` when it is interrupted. The trailing "2" and the generic "Worker" prefix give no hint of what it does. Its constructor takes a `WorkerService`, so "Worker" is probably confusing alongside that class too. I'm renaming the class and its constructor to `SchedulerThread` and leaving its body and behaviour as they are: the queue handling, the locks and the interruption message built from `getName()` all stay the same.

The rename only holds if every place that constructs or refers to `WorkerThread2` is updated as well. Most likely that is `WorkerService`, or whatever creates these threads. I still need to search the project for those references, including any reflection or string lookups. No behavioural test is needed. Compiling the whole project is the real check, and existing tests that start these threads should pass unchanged.